In the live room, once a stream starts playing in the normal (not full-screen) view, the play-time counter stays put instead of counting up. It only seems to move in full screen, so a viewer in the usual layout cannot tell how far into the stream they are. The counter should run on in the normal view as it does in full screen. It would also help to have it covered that a room whose broadcast has not started yet tells the viewer so ("未开播", "等待开播") rather than trying to play. That keeps both behaviours from slipping back unnoticed.

The periodic UI update in LivePlayerHelper's handler has the two progress calls the wrong way round. On every tick it calls activity.updateFullProgress(), and it calls activity.updateProgress() only when activity.isFullScreen() is true. So the portrait controls, including the currentPosition text, are refreshed only in full screen. The full-screen controls are refreshed all the time, even when they are not showing. That matches the symptom: the counter sits still in the normal layout.

The fix is to swap the calls. updateProgress() runs on every tick, and updateFullProgress() runs only inside the isFullScreen() branch. I could call both unconditionally, but the existing condition already expresses the right idea: the full-screen controls only need work when they are visible. The normal controls are probably still worth keeping current, so the view is right when the viewer leaves full screen. scheduleUiUpdate() stays as it is, so the tick keeps repeating.

For the test, I extend the play/pause test in LiveRoomTest. After playback reaches Started, I advance the clock by 2100 ms and expect currentPosition to read "00:02". That pins the portrait counter without depending on exact tick timing.

I also want a separate test for a room that has not started. I rebuild the host with the shipped seed, changing the room's type and tpl from 1 to 4, which is probably how a not-yet-live room is described. I set an active Wi-Fi connection through the ConnectivityManager shadow, so the not-on-Wi-Fi prompt does not get in the way. The test then expects viewPlayError to be shown, with textFailure reading "未开播" and textErrorAlter reading "等待开播". Alongside this, the chat tests gain a full-screen send case, which also depends on the full-screen path working.